The table change listener that enables the export button declares throwaway locals: it stores each cell value in an Object variable and then casts it into a separate Boolean. This is noise that makes the check harder to read. It should read plainly, with behaviour unchanged.

In tableChanged, after the check for a negative first row, the listener reads the edited cell through manager.model.getValueAt into an Object temp and then casts it to a Boolean value. If that is true, it enables manager.exportButton. Otherwise it walks every row and reads column 5 the same way, through an Object and then a cast to Boolean. If any row is true, it enables the button and returns. The intermediate Object variables serve no purpose, so I'll cast the getValueAt result directly in both places. The same kind of cleanup is going into the button paint methods and the progress calculation, which probably came from the same pass.

Behaviour has to stay identical. The cast still happens at the same point, and unboxing in the if still happens at the same point. A null or non-Boolean cell therefore fails exactly as it does today, and I'm not changing that here. Inlining is better than adding checks or a helper, since the goal is only readability. A test should pin down that ticking one box enables export, and that unticking one box leaves export enabled while another row's column 5 is still true.